The console integration tests still carry leftover batch labels in their fixture data. QuartzJobsTest creates a fallback station coded "T10" and names its jobs "t10-demo", "t10-demo2" and "t10-line". Sibling tests use "T9", "T12" and "upload12" in the same way. These numbers say nothing about what the test covers, and they make the suites look tied to one another. I want every test's fixture names to describe that test's own subject, so that a failing row, trigger or station is easy to trace back to the test that created it.

Today demoJobRowFiresPausesResumesAndScriptRowsAreScheduled works like this. If no station exists yet, it creates a fallback one with stationCode "T10" and name "t10". It then posts a DemoJob row named "t10-demo" with job type "t10". It checks that a second post under "t10-demo2" is refused with "添加失败，任务已存在！". It reads the trigger keyed "t10-demo" and pages the list with "/quartzs/1/10/t10-demo/1". Near the end it adds a MakeCdqUploadLineJob row by string-replacing "t10-demo" with "t10-line". It then collects every row matching the prefix "t10-" to delete them all. The "t10" label has nothing to do with Quartz. Sibling suites use the same kind of labels ("T9", "T10", "T12", "upload12"), and those are being renamed to EXCHANGE, SETUP, SEND and upload. This file should follow the same pattern.

I'm choosing purpose-based names over new numbered ones, because a number only raises the question of what it refers to. The station becomes "QUARTZ"/"quartz". The job name becomes "demo-job" and the job type "demo". The duplicate becomes "demo-job2" and the line job "demo-line". The point of the line row is the shared prefix: the cleanup query uses a search string, and "demo-" has to match both "demo-job" and "demo-line". That keeps cleanup working the same way. The duplicate-name check should still hit "已存在", since the rejection appears to come from the execute class already being scheduled, not from the name. Renaming the second post therefore keeps the assertion meaningful, though I'd like to confirm that in the controller.

The edge cases are all string replacements, so I need to check substrings carefully. demo.replace("demo-job", "demo-job2") must not touch anything else in the JSON. The class path "com.evravex.ipfcst.console.job.DemoJob" has a capital D, and replace is case-sensitive, so it stays intact. The same goes for the jobType value "demo": it contains no "demo-job". For the line row, the second replace targets "console.job.DemoJob", which is still present after the first replace. The prefix "demo-" could also match rows added by the script, if any of their names start that way. Before relying on it I should look at what the script inserts, because deleting an id twice in the joined list might matter. Station creation only runs when electricFieldService.get() returns null, so the new code only takes effect on a fresh database. Whichever suite runs first decides the shared station.

Alongside this, ConsoleSetupJobsTest and DataExchangeJobsTest are being renamed to drop the "Jobs" suffix, and their fixtures relabelled. SendTestSupport's USER and its comment move to "upload" and .ci/ftp-sftp.sh. Those rely on CI script and server user changes that I still need to make consistent elsewhere. Nothing in this file depends on them.

The test itself should keep pinning the same behaviour. Adding a row succeeds, and a duplicate class is refused. A cron value of "1" gives a SimpleTrigger with a 1000 ms repeat interval, and it fires within 90 s. The row shows a laetFireTime, and pausing sets the trigger PAUSED. Script rows get scheduled, and a later row takes a free id. Finally, the bulk delete reports "删除成功!" and the trigger no longer exists. Only identifiers change; no assertion is loosened.